The anonymous task that shows track info for a selected item calls the activity's track info helpers as static methods with the activity passed in, unlike ordinary instance calls. Its comment also describes the save step wrongly. The calls should read as plain instance calls, and the comment should say what the step actually does, so readers are not misled.

Today `run()` removes dialog 3 and calls `Radio105970.clearTrackInfo(radio)`, then `saveTrackInfoState(radio)` and later `refreshTrackInfo(radio)`, all as static helpers on the activity class. Only after the save does it set the title, the blank artist, album, year and shoutcast fields, and the item description, before the refresh. After that it sets `showingTrackInfo` and shows dialog 2. The comment claims the save stores only the cleared state. The companion callback's doc is being reworded to say this step releases the item, so the comment is stale. I am switching the three calls to `radio.clearTrackInfo()`, `radio.saveTrackInfoState()` and `radio.refreshTrackInfo()`, and rewording the comment to say the item is released before the new fields are set.

I keep the statement order as it is. The listener callback calls `saveTrackInfoState` after filling the fields, while this task calls it before. That difference probably needs its own look rather than being folded into this cleanup. The sibling classes need the same call-style update, and the activity must expose these methods as instance methods. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.